In the cost center window, users who may only see their own records get SQL errors or wrong results. This affects the initial table load, the cost center search, the search over cost center managers, and loading the managers for a selected cost center. The same happens to users with no read permission, who should get an empty table and the warning. The owner filter is written against the wrong alias and column, and is not joined properly to the base queries. Owner-limited users should see exactly the rows they entered, and unauthorized users should see none.

When the global select permission fails, the controller builds SQL by appending a filter to the text from `dlloConsCentroCostos`. The filters do not agree with each other. The initial load appends " USRINGRESA = '…'" or " ID = -10" with no connector, and a comment notes that this relies on how the base query happens to end. The cost center search appends " where C.USRINGRESA" or " where C.ID = -10". The managers search does the same on `getSQL_CONSULTA_ResponsablesCentroCostos`. `cargarDetalles` filters on "DE.USUARIOCREACION". So each path guesses the shape of the query in its own way, and at least some of those guesses must be wrong.

I am treating the base cost center query as already having a WHERE clause and using alias A for the main table, with the creator in USRINGRESA. That fits the search path, which appends `searchCriteria` after the owner filter, so the criteria must also start with a connector. A second "where" or a bare column cannot follow that. I will still read the query text in the consultation class to confirm alias A and the trailing WHERE before relying on it. In every cost center owner path the filter becomes " AND A.USRINGRESA = '<user>'", and every cost center deny path becomes " AND A.ID = -10", which matches no row. The comment above the initial load gets rewritten to state the new assumption.

The managers query is different. `cargarDetalles` appends `idCriteria` directly after it as the header id, so that query probably ends in an open comparison waiting for a value. In the managers search I append `searchCriteria` first and then " and A.USRINGRESA = '…'", so the text stays valid whether or not criteria are present. For the deny case there, I append "-1" so the trailing comparison gets an id that should match nothing. I need to confirm that no real header id is -1 and that the query really does end in a comparison. If it ends some other way, "-1" would break the statement instead of emptying it.

I considered moving the WHERE clause out of the base queries and letting the controller own it. That would touch the consultation class and every other caller of these getters, and other code may depend on the current query text. Keeping the base queries as they are and making every append start with AND is the smaller and more consistent change. It also leaves the global-select branches alone, since they use the base query unchanged.

Edge cases matter here. With an empty `searchCriteria`, the cost center owner search must still be valid SQL, and with non-empty criteria both pieces must chain with AND. In `cargarDetalles`, the owner filter moves from DE.USUARIOCREACION to A.USRINGRESA, and I must check that alias A exists in the managers query. Otherwise the detail load fails for every owner-mode user. The comment in `cargarDetalles` is updated to name the new column. The user name is still concatenated into the string as before. This change only fixes the structure of the filter.

A test should build the SQL for each of the four paths under owner-only and no-permission users, then run it against a schema that has matching and non-matching rows. Owner mode should return only rows whose USRINGRESA is the logged-in user. Deny mode should return an empty result and no SQL error. The managers search should also be run with and without criteria, and `cargarDetalles` with a real header id.